The sign-in progress popup in LoginActivity casts every result of `myDialog.findViewById` explicitly, to `TextView` or `ConstraintLayout`. With the current Android SDK and AppCompat these casts are redundant, and the IDE and lint flag each one as a warning. That buries real warnings and makes the popup code harder to read. The goal is to remove the redundant casts in `ShowPopup` and in the code that fills in the current-progress section, so that code no longer produces these warnings. Behavior must not change: the same views get the same text, and the dialog looks and acts as before.

`ShowPopup` sets `popup_sign_progress` as the content view of `myDialog`. It then looks up `AntNiveles`, `AntMonedas` and `AntCoronas`, which it later fills from the Firebase references for the earlier progress. Further down, the method fills in the current progress. It finds `ActNiveles`, `ActMonedas` and `ActCoronas` and writes the counts read from `preferences` into them, choosing singular or plural strings depending on whether the value equals 1. It also fetches the two layouts `clProgresoAnterior` and `clProgresoActual`. Every one of these lookups casts the result explicitly, even though the declared type already tells the compiler what it should be.

These casts are left over from before `findViewById` became generic. Today, on both `Dialog` and `Activity`, it is declared as `<T extends View> T findViewById(int)`. The assignment target fixes `T`, so the cast adds nothing and lint reports it as redundant. The fields `AntNiveles`, `AntMonedas` and `AntCoronas` are probably declared as `TextView` fields on the activity. For them, the field's type does the inference in the same way that the local declarations do for `ActNiveles` and the layouts.

I could silence the warning with a suppression annotation, or switch the dialog to view binding. Suppression hides the warning without cleaning anything up. View binding would be a much larger change, touching the layout and how the dialog inflates it. That is out of proportion for a warning cleanup, so I will simply drop the casts where they occur. The bytecode stays essentially the same, because the compiler inserts an equivalent checkcast from the generic return type. There is no visible difference in where a failure would surface. If an ID were ever bound to the wrong view type, the `ClassCastException` would still happen at the assignment, just as it does now. A missing view still comes back as null and fails at the later `setText`, which is also unchanged.

Other casted `findViewById` calls probably exist elsewhere in this activity. I will leave them alone unless I touch that code, so this change stays a small, focused edit to the popup. I still need to check that the `myDialog` field is a `Dialog` or a subclass of it. On an older type without the generic signature, dropping the cast would not compile. I also need to check that the project's compile SDK is at API 26 or above, since that is where the generic form appeared.

There is no behavior to pin down in a new test, because the logic is untouched. The existing checks still apply. The popup should show "1 nivel completado" style singular text when a count is exactly 1, and the plural form otherwise. The previous-progress fields should still receive the Firebase values. A compile with lint is the real verification: the redundant-cast warnings for these lookups should be gone, with no new errors.